The shop screens' helper class `Screens` is declared as an abstract subclass of AppTest even though it is not a test. It only extends AppTest to reach the server and the wait helper. That is misleading and ties a plain helper to test lifecycle inheritance. It should be a standalone utility.

Right now `Screens` is a `public abstract class` extending AppTest with a private constructor. Its doc comment admits it is not a test and only extends AppTest for `server` and `idleUntil`. Those members are `protected` in AppTest, and so is `signIn`, which is why inheritance was the only way in. Since `Screens` can't be instantiated anyway, the inheritance carries no instance behaviour. It does make the class look like a test base and pulls AppTest's `@BeforeClass` machinery into its type.

I'll make `Screens` a `final` class with no superclass and statically import `server`, `signIn` and `idleUntil`. That means widening those three to `public` in AppTest, since `Screens` sits in another package. I could instead have every caller pass the server in, but that spreads plumbing across all the shop tests for no gain.

While I'm in there, `prefsUser` is better off in AppTest as a `protected` helper. Then the account screens and the other test that imports it from AccountScreens can reach it without that import, and AccountScreens can become package-private.

Nothing runs differently. The server is still started by the actual test classes' `@BeforeClass`, so `Screens` only works when it is called from within an AppTest subclass, as it is today. The existing shop and account tests compiling and passing unchanged is the check here.